ImageFetcher has two small duplications that invite drift. The preferences key for the last camera photo path is typed as a bare string in two places, once when the camera launches and once when the result has no URI. A typo in either would silently break recovery of the photo after the process is recreated. The resize-and-crop code also decides twice whether an image counts as "wide" (aspect ratio of at least 1.5), with two differently written expressions. The scale step and the crop step must always agree. Please consolidate both without changing behaviour, and keep the Kotlin ImageFetcher consistent with the Java one.

Right now the launch path writes the photo file's path into the shared preferences named by TAG under the literal "photoFile". getFileUri reads that same literal back when both the camera result URI and the static photoFile are null. Nothing ties the two literals together. The Kotlin ImageFetcher repeats the same pattern with its own pair of literals. I'll give each class a single private constant for the key and use it for both the write and the read. The stored value and the key text stay exactly the same, so any path already saved under "photoFile" is still found.

In the resize method, the first branch tests width / (double) height against rectHeightScaler to choose between scaling by a height of 250 and scaling by widthScaler. Then width and height are reassigned to the scaled dimensions. The crop branch recomputes the ratio from bitmap.getWidth() and bitmap.getHeight() of the unscaled bitmap. That gives the same answer only as long as width and height started out as the bitmap's own dimensions, which I believe they do, but the code doesn't make that link explicit. The crop logic depends on the scaling choice: it crops along whichever side the scaling left longer. So I'll compute a single boolean, wide, once, before width and height are overwritten, and branch on it both times. Computing it after the reassignment would test rounded, scaled values, which is exactly the kind of divergence I want to remove.

The comparison stays >= 1.5, so an image with a ratio of exactly 1.5 is still scaled by height and cropped in width. Tests should cover that boundary, a clearly wide image, and a narrower or portrait image, and check that each comes out at IMAGE_WIDTH by IMAGE_HEIGHT. They should also pin down the fallback: with photoFile cleared, getFileUri should return a URI for the path stored at launch.